The short-rental home page crashes when the list of dispatch spans comes back empty or null, or when its first day has no span dates. In that case the page should open normally with no default date chosen, not crash.

Right now, after the date popup is set up with setSelectedOptions(0,0) and its select listener, the code reads dispatchSpanList.get(0) for the day and day name, and then reads the first entry of getDispatchSpanDateList(). The existing comment already says this needs at least one day that has at least one span date, but nothing enforces it. A null or empty list, or a first day whose span date list is null or empty, gives a null pointer or index-out-of-bounds error. I plan to return early from this part when any of these holds. The popup is configured before the check, so it still works, and only the default selection is skipped. This is simpler than inventing placeholder dates, which could show wrong times.

I update the comment to say that without such a day no default is set. Whatever reads the default selection later probably needs to handle there being none, and I still need to check that. Tests should cover a null list, an empty list, a first day with a null span list, and a first day with an empty span list, all without crashing. A normal list should still set the first item as the default.